The rectangle type is still called Rect2 throughout the rendering, link-area and page-model code, though the project wants it named plainly Rect. Every field, parameter, cast and construction that mentions it should use the new name. Behaviour must not change, and callers should compile against the single renamed type.

Today MapArea stores its hit rectangle as a Rect2 field. initAreaForRect takes a Rect2, and the key-based setter for "_rect" and the invoke path for "initAreaForRect" both cast their argument to Rect2. The same type shows up in CoordParser.parseCoords, in TemplateArea and ArticleLinkArea, in the render, wouldRender and intersects signatures of Anchor2 and its subclasses, in ClipEdge, ColorRectangle, Drawing, the renderers, and in PageModel's import and getScale methods. The job is a pure rename. The logic stays as it is, including the null-rect warning in initAreaForRect and the lineWidth handling.

A compatibility alias is not an option, because Java has no type aliases. A Rect2 subclass would also leave the casts and overrides mismatched. So every reference moves at once: the casts in the reflective setters must name Rect, or a Rect passed by key would throw ClassCastException. The overrides in Shape2, TileLayerDescription, ButtonsPageImage and AnnotationPageImage must match Anchor2's new signatures. Other files probably reference the type too and need a search. Tests should confirm that the project compiles and that parseCoords and initAreaForRect still give the same results.